The aisle-copy screen's view-model code no longer compiles against the current lifecycle library and the current signature of the aisle-saving service. The module needs to build again, and copying an aisle must keep posting the saved aisle to the event bus.

`ViewModeFactory` in `CopyAisleFacade` overrides `create` with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` we build against probably declares a non-nullable `ViewModel` bound now, so the override no longer matches. I'm tightening the bound to `ViewModel`. The body stays the same: it ignores `modelClass` and always returns a `CopyAisleFacade`. `CopyCardFacade`'s factory has the same problem and gets the same fix there.

In the copy path, `dbOperationService.saveAisle` probably returns a nullable aisle now, while `AisleEvent` wants a non-null one. I'm asserting non-null with `!!` rather than using a safe call. A safe call would quietly skip the 2100 event, and `LOADED` would still be posted along with a null result. A failure to save should not look like a success.

I still need to check that the subscriber's error handling catches that exception rather than letting it crash the screen.

A test should pin down two things:
- The factory yields a `CopyAisleFacade`.
- A successful copy posts `AisleEvent` 2100 carrying the saved aisle, then `State.LOADED` with that same aisle as data.